The MainActivity tests are too tied to how the main screen is built and how its messages are worded. The focus layout test casts the button row's layout params to RelativeLayout and checks an exact bottom margin. It runs on an odd 360×800dp screen at default density, so any layout rework breaks it even when the screen looks right. The storage error test builds its expected text from the same resource it checks. I want tests that check what the user sees: the title sized to a common phone screen, and the button row centred in the space below it. The error message the user reads should be pinned as literal text.

Today focusSizesTheTitleAndCentresTheButtonsBelowIt runs at w360dp-h800dp and expects the title image at 360×460. It then casts bottomContainer's layout params to RelativeLayout.LayoutParams and asserts a bottomMargin of 140, from (800 − 460)/2 − 60/2. That ties the test to the layout type and to one way of placing the row. Any layout that uses a different parent or positioning fails it, even with identical visible placement. The gallery error test compares against getString(R.string.external_storage_message) + Environment.MEDIA_REMOVED, which checks concatenation, not wording.

I'll move to w360dp-h640dp-xxhdpi, a realistic phone, where the title measures 1080 wide and 1380 tall in pixels. I won't derive a margin. I'll take the row's vertical midpoint, (getTop + getBottom)/2 of bottomContainer. I'll compare it to the midpoint between titleImage.getBottom() and the height of the container's parent view. I use a tolerance of 2 pixels for rounding from integer division and density scaling. The parent is taken via getParent() so the test doesn't care what kind of layout it is. That also lets me drop the RelativeLayout import. The visibility checks on galleryButton and cameraButton stay.

For the alert, I'll assert the literal "External storage is not available: removed". A change to the message string or how the state is appended then shows up as a failure. This assumes the English default resources under Robolectric, which I should confirm. The rest of that test, the positive button click and the dialog closing, stays the same.